The round status view no longer builds. It reads the round category's display text through a field that no longer exists, and it styles the category label through a helper that has been renamed. The category label should show the category's title with the same shared text style the other views now use.

In RoundStatusView, when a current round is present, the code builds a category label from currentRound.category.name. It sizes the label from this.size using PADDING_RATIO and WIDTH_RATIO, and pushes it below the title band with a MARGIN_RATIO top margin. It then styles it with ViewUtils.applyOpacityStyle(categoryView, 1f). The project is renaming model fields and view helpers together. The category's display string is now title, and text styling across views is being unified under ViewUtils.applyStyle1, which VersusView and CardViewFactory now call with 1.0f as well. So this view breaks on two references that point at names which are going away.

The fix is a direct rename at both call sites. The sizing and margin math stays as it is, and so does the 1f argument. I still need to check that category.title holds the same user-facing text that name did, so the label doesn't show an internal key instead. I also need to check that applyStyle1 gives the same look as the old opacity style. A quick test should confirm that the label text equals the category title and that the layout is unchanged.